The Rx helper functions in app.ui, which every view model uses to subscribe to network and database work, are written against types and calls with short, unclear names. Examples are n_2, r_2, m_2, f_2.a_2, q8.a_2.a and b3.a_2.g. Nobody can tell at a glance which scheduler runs the work, where results are delivered, or how errors are mapped. Other code that calls these helpers is moving to standard RxJava 2 and Kotlin types. These helpers should do the same, with clear signatures and exactly the same behaviour for callers.

Today subscribeObserver takes an n_2 and an o8.a_2 observer. It checks the receiver with b3.a_2.g and wraps the source in a g_2 that applies SubscribeTransform. It calls h(q8.a_2.a), which is probably a subscribeOn with a background scheduler. It then subscribes through a f_2.a_2 wrapper that pairs the observer with the scheduler from a8.a_2.a(). That wrapper reads as an observe-on step, probably the main thread. subscribeAndForget does the same without the transform and uses an anonymous observer whose onError only checks its argument. unwrapResult and unwrapObjectResult call d(...) on the single, which is probably flatMap, with ResultMapper.resultMapper or ResponseMapper.WRAP_RESULT.

The problem is readability, and it is getting in the way. Neighbouring code has moved to real types. FeedViewModel now uses MutableLiveData and LivePagedListBuilder. ResponseMapper now implements io.reactivex.functions.Function. This file still speaks in the old vocabulary, so it no longer lines up with its callers. The plan is to spell everything in RxJava 2 terms. Inputs become Single<T> and the observer becomes DisposableSingleObserver<T>. The scheduling becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The error transform becomes a SingleResumeNext over the error-mapping function, which I take from ResponseMapper3.errorMapper in place of SubscribeTransform. The Kotlin argument checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the expression-check messages stay exactly as they are.

I could collapse the whole thing to source.onErrorResumeNext(...).subscribeOn(...).observeOn(...).subscribe(observer) and drop the hand-written try/catch. I keep the existing structure instead: the Objects.requireNonNull, and the catch that rethrows NullPointerException and otherwise calls a fatal-error check before wrapping the cause in a NullPointerException("subscribeActual failed"). The old l_2.s(e) becomes Exceptions.throwIfFatal(e). Single.subscribe probably already does similar wrapping internally, so the catch may never fire. Even so, keeping it leaves the failure contract unchanged, and rewriting it is not the goal here. I also keep the direct construction of SingleResumeNext and do not switch to the public operator, so the transform stays the same object wired the same way.

The function objects need care. SingleResumeNext and flatMap expect io.reactivex.functions.Function, so I cast the mappers to a raw Function. For ResponseMapper.WRAP_RESULT that works because the class now implements that interface. Whether ResultMapper.resultMapper and ResponseMapper3.errorMapper implement it too still needs a look. If they don't, the casts compile but fail at runtime with a ClassCastException. The raw Single in the unwrap helpers is deliberate: flatMap with a raw Function argument returns raw, and the checked value is returned as Single<T>.

Some behaviour has to survive exactly. subscribeAndForget must still swallow errors silently and ignore success. subscribeObserver must still route errors through the mapper before the observer sees them. Both must still deliver results on the main-thread scheduler. Callers such as FeedViewModel reach these helpers through RxExtensionsKt. Their argument types change from n_2 and o8.a_2 to Single and DisposableSingleObserver, so every caller's observer and single must line up with the new types. That probably means further files beyond the ones already moving.

A test should pin down a few things. First, subscribeObserver delivers a success value to the observer and that error mapping is applied. Second, subscribeAndForget does not propagate an error. Third, unwrapResult turns a failed ApiResult into an error and a good one into its value. With the io and main-thread schedulers replaced through RxJavaPlugins and RxAndroidPlugins hooks, these can run synchronously. The test should also check that the same "subscribeActual failed" wrapping appears if subscription itself throws.